In the check screen, when a network request fails, nothing happens: the failure handlers are empty, so the user gets no sign that the server did not answer. Also, a reply with code and no "Data" field throws and is lost. The user should be told the interface has not responded, and a reply without data should still be handled.

In CheckActivity both HTTP callbacks have an onFailure that does nothing. A timeout or an unreachable server leaves the screen silent. The fix is a long Toast on the CheckActivity context with R.string.interface_has_no_respond, the same message FragmentCar already shows on failure. An activity context is enough here. The getActivity() null check that FragmentCar needs does not apply, since CheckActivity.this is never null.

The success handler parses the reply with getString("Data"). That throws JSONException when the field is missing, and probably also when it is null, so a Code==200 reply that carries no payload falls into the catch and is dropped. optString returns an empty string instead, so the Code check still runs. The code after it should still be looked at to see how it copes with an empty Data. A test should make the request fail and assert that the latest toast is the no-respond text, and feed a reply that has no Data to check that nothing throws.